If a user starts downloading a contract PDF from the orders page and then leaves the page before the download finishes, the app crashes when the download completes. The crash happens because the completion handler assumes the page is still attached to a screen. The file should still end up in the download folder, and the app should not crash. Leaving a page mid-download is common on slow connections, so this must be handled quietly. We also want a test that guards this case.

In NewOrderFragment, the download path calls DownloadUtil.download with a listener. That listener's onDownloadSuccess immediately calls getActivity().runOnUiThread(...). Inside the Runnable it builds a File from the path and goes on to share it through the fileProvider authority. The callback probably arrives on a background thread. If the fragment has been removed by then, getActivity() returns null and the call throws a NullPointerException on that thread, which takes the process down. The file itself is already written by the time onDownloadSuccess fires, so the only problem is the UI follow-up.

The fix is a null check on getActivity() before posting to the UI thread, returning early if it is null. There is a second check inside the Runnable next to the existing file.exists() test, because the fragment can detach between posting and running. I'm not wrapping this in try/catch or cancelling the download in onDestroy. Cancelling would lose a file the user asked for, and a catch would hide other real faults. Skipping the open or share step when nobody is there to see it is the behaviour we want. Any failure callback in the same listener probably needs the same look.

For the test, I host the fragment, remove it with commitNow, and then call the private download(String, String) method through reflection against the test server's /fdd/download/BILL123.pdf. I install a default uncaught exception handler that collects crashes. I wait until download/app/BILL123.pdf under external storage is non-empty and let things settle. Then I assert the crash list is empty, restoring the old handler in a finally block.